Two parameter names in the dialog helpers on `GameScreen` are misleading. In `showChoiceDialog`, the flag called "pauseInput" actually decides whether keys stay locked. In `showNotice`, the byte called "delay" is really the action stored for the notice. Callers reading the signatures get the wrong idea. Rename them to match what they do, with no change in behaviour.

In `showChoiceDialog`, the third boolean is copied into `choiceLocksInput`. When it is true, it also calls `GameCanvas.setInputLocked(true)`. Nothing about it pauses anything; it locks input, and the comment beside it already says keys stay locked. The second parameter of `showNotice` is a byte assigned straight to `noticeAction`. It is not a time value, so calling it "delay" invites someone to pass a tick count. The names simply disagree with how the values are used.

I'm only renaming parameters, to `lockInput` and `action`, so that they line up with the fields they feed. I'm not touching the fields, the comments' meaning, or the logic. Parameter names are local to each method, so call sites elsewhere don't need edits, and the compiled behaviour is identical. That is why a rename beats adding new documentation around the old names. The one thing to watch is that every use inside each body is updated. Otherwise a stale reference won't compile. No new test is needed beyond the existing ones still passing. At most, a check that `noticeAction` ends up equal to the byte passed in, and that input locks only when the flag is true.